The scholarship nomination template generator keeps per-run workbook state in instance fields. A second generate call on the same instance can pick up a stale hidden-sheet row counter. Concurrent calls can also corrupt each other's workbooks. Each generated workbook needs to be correct and independent, whether calls run one after another or at the same time.

Right now generate in ScholarshipNominationForApplicantTemplate builds a fresh XSSFWorkbook into this.xssfWorkBook. It writes the bursary lists onto a very hidden sheet, using hiddenSheetRowCount to track the next free row. That counter is a field and generate never resets it. So on a reused instance (probably a Spring singleton, given the autowired services), a later run starts writing lists further down. The named ranges and validations then point at rows that depend on what earlier runs did. Two overlapping calls also share xssfWorkBook and the sheets.

Making the workbook state local would mean reworking every helper that reads these fields. I'll take the smaller step instead, which matches the sibling templates: make generate synchronized and set hiddenSheetRowCount to 0 at its start. A test should call generate twice on one instance and check that the hidden-sheet rows and named ranges in both outputs match.